The dialog click handlers in the recording view control use a bare `i` as the name of the second `onClick` parameter. The four handlers are the two host-record prompt buttons and the two stop-recording prompt buttons. A reader cannot tell that this value is the button the user pressed, and it sits awkwardly next to the `DialogInterface` parameter. The parameter should get a meaningful name that matches the usual `DialogInterface.OnClickListener` convention. Behaviour must not change: the same proxy check, the same events and the same return paths. This is purely about readability of the recording prompt code.

Each of the four anonymous `DialogInterface.OnClickListener` implementations in `RecordViewControl` overrides `onClick(DialogInterface dialogInterface, int i)`. The first statement in each is a `PatchProxy.proxy(...)` call that packs `dialogInterface` and `Integer.valueOf(i)` into an `Object[]`, passes `this`, `changeQuickRedirect`, `false` and an id (30692, 30693, 30694, 30695), and returns early if `isSupported`. After that guard, the first pair calls `MeetingOnTheCallEvent.sendHostRecordClick` with `false` and `true` respectively. The stop-recording pair starts with `MeetingOnTheCallEvent.sendRecordStopEvent(false, ...)` in the first handler. The second carries a comment noting that only confirming clears recording and cancel just logs. The integer parameter is never read except to be boxed into that array, so its name says nothing about its role.

I'm renaming it to `which`, the name the Android interface itself uses for the clicked button index. Anyone who has written a dialog listener reads it at once. The only other approach the code hints at would be to drop the value from the proxy array or restructure the guard. That would change the arguments the proxy receives, which is not a rename and could break whatever consumes them. So I keep the array contents, order, boxing and ids exactly as they are and touch only the identifier.

All four handlers must be updated together, both the parameter declaration and its single use in `Integer.valueOf(...)`. A miss leaves an unresolved `i` and the file will not compile. Nothing shadows `which` inside these anonymous classes as far as these handlers go, though I should confirm no field of that name exists in the enclosing classes. Parameter names are not part of the override signature, so the `@Override` contract stays the same. No callers change, because the framework invokes these through the interface.

No new behaviour needs testing. Compiling is the main check. Beyond that, an existing test or manual pass should confirm that pressing each button in both prompts still fires the same events with the same boolean arguments. If anything intercepts the proxy call, it should also see the same two-element argument array as before.